The update notifier still refers to version names, notes and a download field that the version info no longer provides. When a newer version is found, the offer dialog should again name the installed version, the offered version and its changelog. If there is no download address, the newer version should be offered from the store.

Right now `UpdateNotifier` builds the dialog text from `VersionUtils.getCurrentVersion(activity).version`, `versionInfo.version` and `versionInfo.notes`. It picks the store path when `versionInfo.downloadUrl` is empty. The version model and helper now expose `getInstalledVersion(...).versionName`, `versionName`, `changeLog` and `url`, so this class probably no longer builds. I could add the old names back as aliases in the shared model. I would rather fix the caller to use the current names, so there is one set of names for the same data. The text layout stays the same, with the same labels and newline separators, and so does the empty-address check. Only the sources change.

I still need to check other callers of the old names across the project. The test should run a real check against a local server and wait for the offer fragment tagged "g". It should check that the fragment is a `TextDialog` whose message contains " 1.0\n" and the offered " 1.1" followed by the changelog text. It should also assert that no fragment tagged "h" appears. That is probably the direct-download dialog, and it should stay absent when no address is given.